The view binding classes, including ItemIndexValInfoOldBinding, implement and call helpers named g2.a_2 and g2.b_2. These names are opaque. A reader can't tell that a_2 is the binding contract or that b_2.a is a child-view lookup. The code also doesn't line up with the standard AndroidX view binding API that the rest of the Android toolchain expects. The binding classes should use the standard ViewBinding interface and its child-lookup helper, so the code reads clearly and stays compatible. Binding behaviour must not change.

ItemIndexValInfoOldBinding treats the ShapeConstraintLayout root as clValueCount. bind() then looks up four children by id inside a labelled missingId block: iv_value_count, pagImageView, tv_value_count and tv_value_count_title. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the block so the missing id can be reported. The class implements a_2, whose role I can only infer from how it is used. Those names hide what the code does. The binding classes in the other files, such as ItemIndexValInfoNewBinding, FragmentIndexBinding, GvFilterImageBinding and DialogCommonShareBinding, use the same pair, so this is a pattern across the whole codebase rather than something local to this file.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm choosing that over renaming the g2 helpers or wrapping them, because the AndroidX types are the recognised contract and findChildViewById has the lookup-by-id semantics these callers rely on. I'm assuming the two behave the same, and I still want to check that. The casts, the null checks, the break-on-missing flow and the rule that pagImageView is required all stay exactly as they are. The view types stay the same too, including RollingTextView and PAGImageView.

The same swap has to happen in every other binding class that uses a_2 and b_2, and the build needs the viewbinding dependency available. After that, I need to confirm nothing else still references the g2 classes before anyone removes them. A test should check two things. First, inflating a layout that is missing pagImageView still fails binding and reports that id. Second, a complete layout binds with every field non-null.